The comments in the Parcelable classes refer to methods of parcelContext by single-letter names such as parcelContext.f, .a and .e. These names match nothing the code calls, so readers cannot map a comment to the call it describes. The comments should name the real IdentityCollection methods and describe the parcel layout plainly.

In DevicesItem$$Parcelable the class comment says deviceType is written "as IdentityCollection string", which reads as if IdentityCollection were a type of string. It is just a string. The read path's comment says the new instance goes to parcelContext.f before the fields are read, but no method f appears. The surrounding code reserves an identity with parcelContext.reserve(), and the two placements around the field reads are probably put calls. So I am changing f to put and the layout wording to "as a string". The ordering warning stays as it is.

The same kind of letter references show up in sibling files. There, a maps to containsKey, b to get, c to getKey and e to put, judging by the calls right next to each comment. Those need the same fix so the descriptions of the identity branch agree everywhere. Other generated parcelables probably need checking too. This touches only comments, so no behaviour changes and no test is needed.